The camera-tile test, which checks that a photo taken from the picker shows up in the grid, depends on events Robolectric never delivers. Pickers left open by earlier tests can also hear its events. It should pass reliably and leave no activities running.

Right now the camera-tile test writes the scanned width and height into the MediaStore row and checks that there are 4 rows. Then it waits for PickerTest.media(grid) to contain the new path. On a device, the media scanner's callback would push the new picture into the grid. Robolectric's scanner gives no answer, so the grid has nothing to react to. Also, pickers opened by earlier tests stay alive across tests, and they can react to this test's changes and confuse the result.

I plan to wait first until the repository's DataSourceSync (from getMediaManager) lists the path in getImageList. Then I call MediaScanCompletedListener on the grid with the path and output URI, as the real scanner would, and only after that wait for the grid. Waiting for the index first matters, because the listener probably reads from that index. For cleanup, tearDown calls PickerTest.closeAll before ShadowEnvironment.reset, so every activity a test opened is paused, stopped and destroyed.